The meeting module's tests cover a meeting going through its own review flow, but nothing checks room booking. When a meeting is submitted with a room, its booking runs as a sub-process of the meeting's flow (key meetingRes). That path has no coverage. This includes the booking being passed, ended (30) and published, a second booking of the same room being reported as a conflict and deletable, the booking being drawn (31) and returned (32), and the booking form of a room carrying the room's process. A regression in any of these would go unnoticed. A test of the whole path is wanted.

Today meetsThroughItsFlow does everything in one body. It starts the server and sets up the default flow for KmMeetingMain against KmMeetingTemplate with key mainMeeting. It publishes the cluster-ready event, looks up the admin person, saves a template in a fresh category, and opens the add screen. It then saves a meeting with an empty room, forcing the status to 20 and adding the process id and parameter JSON. After that it waits for the review node N3, passes it from the panel, and polls the view until docPublishTime shows up. The room argument to meeting() is always the empty string, so no booking is ever made.

To test booking I need the same drafting-and-submitting steps but with a real room id. Copying that long setup would be wasteful. I'll pull everything from KmssServer.start() through the final save into a static submit(run, room) that returns the meeting id. The room id will be passed where the empty string used to be. meetsThroughItsFlow keeps the review-and-publish part and calls submit(run, ""), so it behaves as before. Because submit calls LbpmDefaultTemplate.of for the meeting model itself, the local model variable goes away. The pass call will use KmMeetingMain.class.getName() directly.

The new test first sets up the booking's own default flow: KmMeetingresMain against KmMeetingresInfo, key meetingRes. It then builds a room category for KmMeetingresInfo and a room in it, with status "1" and resource 1L, using the services. It submits two meetings for that room. A small helper, booking(meeting), finds each meeting's booking with findFirstOne on kmMeetingresMain.kmMeetingMain.fdId. The booking then goes through the same review node N3 at status 20 and is passed from the panel under the booking's model name.

Publication is the awkward part. I'm not sure the booking's view renders docPublishTime the way the meeting's view does. So I'll poll doc_publish_time in km_meetingres_main over JDBC from the dataSource bean instead. The poll uses the same bound as the meeting test, 200 tries at 100 ms. That needs imports of Connection, PreparedStatement, ResultSet and DataSource. After that the view should show status 30 and fdResourceNames as the category name, a slash, and the room name.

The test then pins down the lifecycle with the rest of the booking operations. checkConflict on the second booking must list the first booking's id in a cell. Deleting the second as admin must succeed, and its view must then show the "record missing or deleted" text. drawAll must move the first booking to 31, and returnAll must move it to 32. Both get times in 2099, so nothing in the present interferes. Last, addFlow with the room's id must give a form whose sysWfBusinessForm.fdProcessId equals that form's fdId. That shows the booking form carries its own process.

One edge case is that submit runs twice in the booking test. Each run should create a new template and category, since the names use the run string and the second run adds "b". Calling KmssServer.start() and LbpmDefaultTemplate.of again should probably be harmless, but I should check that both can be called more than once. Also, findFirstOne could return null if the sub-process hasn't created the booking yet when booking() runs. That would throw a NullPointerException rather than fail clearly, so whether creation is synchronous on submit still needs a look.